The screen that validates a money-transfer sender still builds its requests with plain http:// addresses. This covers the DMR transaction list by date, the customer validation and OTP checks, the status check and the complaint request. The same service is being moved to https:// in the other screens, so this screen is now the odd one out. Its requests may also stop working wherever plain HTTP is not allowed. Every request from this screen should use https://. The endpoints, parameters and behaviour must stay exactly as they are, so that the whole money-transfer flow reaches the backend the same way.

This activity builds every backend call from a hard-coded template string that starts with "http://". It then fills in the placeholders with replace or replaceAll calls: <mobile_number>, <pinno>, <dt1>, <dt2>, <validation_mobileno>, <otp>, <rmid> and <rid>. There are six template literals. The DMRTransactionListByDateIdandGateWay template appears twice, once in the initial load and once in the click handler that reloads with new dates. The others are ValidateCustomer, ValidateCustomerOTP, StatusCheck, and the APIs.aspx base that is later joined with a separately built Mob=…&message=…&source=ANDROID parameter string for the complaint.

The need is a matter of consistency with the rest of the app. The fragments and activities for transaction lists, registration, outstanding statements, the child tree and beneficiary addition are all switching their literals to "https://". If this screen keeps "http://", the validation and OTP step would still go out over plain HTTP while the steps around it do not. It would also probably fail outright on any configuration that refuses cleartext traffic.

The code hints at a cleaner route: every literal repeats the same scheme, host and "/ReCharge/" prefix, so a shared base-URL constant would make this a one-place change. I'm not taking that route now. The other files use several different hosts and keep their own literals, and each is being edited in place. Pulling out a shared base in only this activity would be a larger refactor mixed into a scheme change. The smallest change that matches the rest of the work is to change "http" to "https" in each literal here. Hosts, paths, query templates and the order of the placeholder substitutions all stay as they are.

Edge cases are few but worth checking. The substitutions use replaceAll, which treats its first argument as a regex. The placeholders contain no characters that change meaning with the scheme, so they behave the same. The StatusCheck template still URL-encodes the recharge id, and the complaint still encodes its message. None of that changes. I also need to search the rest of this file, beyond these six spots, for any remaining "http://" literal, so the screen doesn't end up half converted. Whatever carries these URLs, probably CustomHttpClient or a similar helper, needs a look to confirm it handles https without extra setup. The network security configuration also needs checking in case it allowlists particular hosts for cleartext.

Beyond this activity, the same literal swap is going through the sibling files. Some use a static constant, such as the outstanding-statement URL, and others use inline strings. Some further files are not in this batch, so I'll grep the project for "http://" under the ReCharge and Recharge paths. That way no screen in the flow is left on the old scheme.

A test should pin down the finished URL for each request this screen builds. Each one should start with "https://", and everything after the scheme should match what was built before for the same inputs: the same host, path, parameter names, and encoded values for the placeholders. A simple check is to capture the string passed to the HTTP helper for the transaction list, the validate call, the OTP call, the status check and the complaint. Then assert the prefix and compare the remainder against a fixed expected string. Manually, the screen should still load the transaction list for a date range and complete validation and OTP against the backend.